Sale page lists now come from the updated GraphQL query, where a product's price and suggested price can be missing. The category's sale page items must build from that data and satisfy the shared product card interfaces, so that cards still render instead of failing on empty prices.

Today `SalePageItem` builds from `app.product.card.SalePageDataSource` and implements the `app.salepage.model` interfaces. It copies `price` and `suggestPrice` straight across. The list data source now lives in `app.salepage.data` and declares both prices as nullable `BigDecimal`. The card interfaces now live in `app.shop.base.product.image`, and sold-out info is `ProductSoldOutInfo`. I'll alias the imports to the names this class already uses, so the class body stays as it is.

I could make the item's prices nullable instead, but `ProductInfoTitleAndPriceLayout` calls `suggestPrice.compareTo(getPrice())` and formats the price directly, so a null price would probably break it. Instead I'll default both to `BigDecimal.ZERO`, which matches what the presenter and the response mapper already do. With a zero suggested price and a non-negative price, the suggested price stays hidden.

Whether `SalePageItem` already provides what `ProductSoldOutInfo` requires still needs a look. A test should check that null prices come through as zero.